The reaper scythe's sweep almost never fires, even on fully charged swings. The warhammer's cleave has the same fault. A swing that was charged enough should trigger the area hit, and an uncharged swing should stay single-target, because these abilities are the point of those weapons.

Right now `onHit` in the scythe animator checks `player.getAttackStrengthScale(0.5f)` against `SWEEP_CHARGE`. My reading is that by the time the hit callback runs, the attack has already reset the player's attack strength, so the value is near zero and the sweep returns early almost every time. The warhammer gates its cleave on `CLEAVE_CHARGE` with the same late read. Moving the threshold wouldn't fix this, because it would also let spam-clicks sweep. What I need is the charge as it stood before the attack reset it.

So I record it at the start of the swing. The item's `onLeftClickEntity` hook should run before the attack resolves. It calls a new static `onAttack` that stores the charge per player UUID in a concurrent map, and `onHit` reads that stored value, defaulting to 0 so a missing entry means no sweep. The warhammer gets its own map, filled from its own `onLeftClickEntity`. Both hooks return false so normal attack handling continues. The map is never cleared on logout, which probably needs a look. A test should pin down that a full-charge hit sweeps and a quick follow-up hit does not.